Only each module's on/off state survives a restart today. A key bound with the bind command and any settings changed in the click GUI are lost once the game closes, so users must set them up again every session. Modules should save their bound key and all their settings to the modules file along with the enabled state, and load them back with the configs commands. Older files, where a module is just true or false, must still load. A hand-edited value of the wrong type should be ignored and should not break loading.

Right now `ModuleManager.getJsonValue` writes one property per module, name to `isEnabled()`, and `setJsonValue` reads that primitive back as a boolean. Keys and setting values never reach the file. So `bind` and GUI edits only last until the next restart. The missing piece is the serialisation itself, not the config plumbing: `configs save` and `configs load` already go through this provider.

I'll make each module's entry an object holding "enabled", "key" and one property per setting, keyed by the setting's name. I could have added flat top-level properties or a second file. A nested object keeps each module together, and the old shape is still easy to tell apart. If the entry is a bare boolean primitive it comes from an older save, so I only apply the enabled state. Anything that isn't an object after that is skipped. Converting values belongs in `Setting`, so I'm adding `toJson`/`fromJson` there. Booleans and numbers stay native. A `Color` is stored as its packed ARGB int and rebuilt with alpha. Anything else is written as its string. On load a value is only accepted if its JSON type matches the current value's type: a boolean for a Boolean, a number for Integer, Float or Color, a string for a String. Otherwise the setting keeps what it has. That is what stops a hand-edited typo from throwing in the middle of loading. The key is read only when it is a number.

The test should go through the real commands. It binds NoRender to n, saves, then edits the file so "Crosshair" is true and "TileEntityRange" is the string "far". Next it builds a fresh `ConfigManager` and `ModuleManager`, re-registers them, and loads. After the load it checks that the key is 'N', that `noCrosshair` is true, and that `tileEntity` is still 0, the value the test expects it to stay at. Together those cover the key round trip, an edited setting being applied, and a wrong-typed value being skipped without an error.